The square carousel uses its own snapping helper, while other carousels and sliders each use their own variants too. Scrolling the square carousel should land one item per fling, page by page, like a standard pager, and behave the same as the other carousel views.

In SquareCarouselView's setup, the RecyclerView has nested scrolling turned off and goes through RecyclerViewUtils.configure. It gets a SpacingDecoration, and then a custom CarouselSnapper is attached through its attach method before the ScrollDispatcher listener is added. That custom snapper is one of several snap helpers in the project: CarouselLargeView uses CarouselSnapHelper and SliderFeedView uses RecyclerSnapHelper. They probably duplicate what AndroidX already offers, and they risk drifting apart in behaviour. I'll swap in androidx.recyclerview.widget.PagerSnapHelper, attached with attachToRecyclerView, and do the same in the sibling views so that all carousels page alike.

PagerSnapHelper throws if the RecyclerView already has an OnFlingListener, so I should check that RecyclerViewUtils.configure does not set one. The ScrollDispatcher listener and the posted updateVisibleItems call stay as they are. A test should pin that a fling moves exactly one item. It should also check that the snapped item still reports as visible through updateVisibleItems.